Several screens pass the same string literals to each other by hand: the "add_appt" bundle key, the "appointment_code" extra, the follow-up alarm action, and the appointment-confirm broadcast actions. Each literal appears in several classes that must agree exactly, and nothing catches a typo or a rename done in one place only. When that happens, extras quietly come back empty or a receiver stops matching. These keys and actions should be defined once and used from that single definition everywhere, with no change in behaviour.

In ApptEntryFragment the "add_appt" key is written in two places. It is read in onCreateView to set mFlag, and it is put back into the bundle for ApptNameFragment when mFlag is 12544. AddAppointmentActivity puts the same key in its args, and ApptNameFragment checks for it with containsKey. The fragment also hardcodes "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" when it sets the follow-up alarm. SettingsActivity and AppointmentDetailsActivity use that action when they cancel the alarm, and FollowUpNotificationReceiver compares against it. If any one copy differs, the alarm never cancels or the receiver ignores it, and the compiler gives no warning.

I'll put these strings in the existing com.synetix.patient.util.Constants and reference them from every user. That includes the "appointment_code" extra and the two confirm broadcast actions in AppointmentDetailsActivity. The values themselves must stay byte-for-byte the same. Alarm PendingIntents that are already scheduled, and any manifest intent-filter for the follow-up receiver, probably still rely on the literal action string, so that filter still needs a look. Changing the value would orphan those alarms.

The magic numbers 12544, 12545, 12288 and the others are just as fragile. I'm leaving them alone here to keep this to string keys, and they can be handled separately. After the switch, I'll search the project for any remaining copies of these literals, for example in AppointmentConfirmService or the alarm classes. A simple unit test should check that each constant equals its old literal. It should also confirm that the fragment round-trip still works: the bundle from AddAppointmentActivity should reach ApptNameFragment with the flag set, and the follow-up alarm set in ApptEntryFragment should be cancelled by the same action elsewhere.